When a deactivated user presses "Sync Data" on the QC tab screen, the "Authorization failed. Please contact Admin" alert appears, but the sync progress dialog stays open behind it and blocks the screen. A refused sync should close its progress so the user can see and dismiss the alert normally.

The sync tab probably shows a progress dialog, contacts the server, and on a refused user only shows the authorization alert. The progress is likely dismissed only on the paths that reach the download, so it leaks on the refusal branch. I want every exit of that flow to close the progress, and the refusal branch in particular. A single dismissal at the common end of the flow is better than another one-off call that the next new branch could miss. The dismissal should also tolerate a progress that is already gone or whose window is no longer attached. The exact place in the sync code still needs a look.

The test in QCUploadTest should pin this down end to end. It opens the tasks screen and marks uid 1 as "Inactive" in tblUsers on the central server. It clicks "Sync Data" on the current tab of QCHelper.QCTabBarAct and captures the latest dialog as the progress. It then waits up to 30000 ms for a different dialog to appear. Finally it checks that the new dialog is an AlertDialog with the exact authorization message and that the captured progress is no longer showing.